The element metadata classes register their property definitions through a method simply called `add`, which says nothing about what is being added. Next to other collection-like calls, it reads ambiguously. The property-registration call on the shared metadata base is being renamed to something explicit, and every element class, including the CMMN case file item definition element, has to follow. After the rename, each element must expose exactly the same properties, with the same names, codes, labels, allowed types and order as today. Editors and serializers that rely on that list must not notice any difference.

CaseFileItemDefinitionElement's constructor registers its properties through a series of `add` calls. First come the seven common ones the comment says every element in this package shares: stereotypes, taggedValues, syncMappingModels, analysisItemModels, analysisItemDiagramIds, qualityScore and qualityReason. Then come the CMMN-specific ones: definitionType, an EnumPropertyDef fed by CaseDefinitionTypes.VALUES, then structure, and the reference lists import and properties, restricted to CMMNImport and CMMNProperty. The registration method is probably being renamed to `addProperty` on the base that ClassifierMetadata derives from. Sibling elements such as VariableElement, ValuePinElement and SoftwareSystemElement are moving the same way, and those that call `setDocumentation` switch to `setDescription` at the same time.

The fix here is mechanical. I replace each `add(` with `addProperty(` and keep every argument and the call order exactly as they are. The comment stresses that the common properties use the same set and order everywhere, so reordering or merging calls is off the table. I could keep a deprecated `add` alias on the base to avoid touching every subclass. But the aim is to retire the ambiguous name, and a leftover `add` would still need a look, in case it resolves to some other overload, for instance an inherited collection `add`, and silently stops registering properties. So I update every caller now.

Other element classes need the same treatment, and the base needs its method renamed. I should also check for any remaining `add(` or `setDocumentation(` calls on metadata subclasses that still compile by accident. A test should build this element and assert its property list: the eleven definitions in the same order, with their codes (for example 18 for definitionType and 9 for import), their labels, and their allowed type arrays. That pins down that the rename changes nothing observable.